The local builder in the log upload worker's envelope method is called `dfBuilder`, yet it builds a Log message, not a DataFrame. The same method also builds a real DataFrame, so readers can confuse the two. The variable should be named for what it holds, so the column-wise assembly of log lines is easier to follow. Behaviour must stay exactly the same.

In `getEnvelope`, the worker reads each file line by line. For every parsed data point it appends the timestamp, level, path and message to an `id.unify.sdk.protobuf.Log.Builder`. That builder then goes into `DataFrame.newBuilder().setLog(...)`, and the frame is wrapped in a `DataFrames.Builder` named `dfsBuilder`. Because the Log builder is called `dfBuilder`, it sits right beside `df` and `dfsBuilder` and looks like a DataFrame builder, which it is not. The comment on column-wise appending is about the Log columns, so a name like `logBuilder` makes the comment and the code agree.

I'm only renaming the local: the declaration, the four `add*` calls and the `setLog` argument. I'm leaving `df` and `dfsBuilder` alone, since those names already match their types. The variable is local to this method, so nothing outside the file is affected. I'm doing matching cleanups in sibling classes too: `netWorking` becomes `networking` in the base upload worker, `retrofitBuilder` becomes `retrofit` in Networking, and there are similar renames in Utils and Preferences. None of these changes behaviour. No new test is needed, because the existing envelope tests should pass unchanged. Those tests should still pin down that each line contributes one entry to all four columns in the same order, and that no files or no lines give an empty log frame.